Every request class that receives a "data" array builds its model list with the same hand-written index loop over a JSONArray. In BankApi and many similar classes this boilerplate is repeated and easy to get subtly wrong. Parsing a JSON array into a list of beans should be a single shared operation.

Today BankApi's onReply takes the "data" array, assigns a fresh ArrayList to AppData.bankList, and loops by index. Each pass builds a BankBean from getJSONObject(i), adds it to the list, and records bankname to bankid in a map that goes to AppPreferences.saveBankCodes. The package, commission, statement, user, banner, summary, remitter and beneficiary requests all repeat the same loop. Some use getJSONArray and some use optJSONArray with a null guard. I want one helper on PortalRequest that takes a JSONArray and a bean constructor reference and returns the list. It has to handle a null array as empty so the banner and summary cases keep their behaviour, and it has to let JSONException escape.

In BankApi I still need the code map. So I assign the list first and then iterate the beans to fill the map, rather than folding the map into the helper. Remitters and beneficiaries clear their shared lists and use addAll, which keeps the same list instance. After this, the JSONArray and ArrayList imports are unused. A test should pin down three things: order is preserved, a null array gives an empty list, and a malformed element throws.